Rewarded video ads never load and never display through this adapter. The normal load path, the bidding load path and the show path each register a listener and then stop, so no ad request goes out and no ad appears on show. Rewarded video should load in both flows and actually show when asked, as banners should.

In the rewarded video adapter, the normal load path builds extra_info, merges mLocalExtra into it and calls RewardedVideoAd.setAdListener, then does nothing more. The bidding path does the same, then calls dravivanBidResponse.getRequestId() and throws away the result. The show path attaches mImpressionListener to videoListener and re-registers the listener, but never triggers display. So no load or show request reaches the SDK, the callbacks never fire, and mLoadListener is never told of success.

The fix is to finish each path with the matching SDK call. Plain load uses RewardedVideoAd.loadAd with the placement id and extras. The bidding load passes the bid's request id into loadAd, which is where that dangling getRequestId() call was meant to go. Show calls RewardedVideoAd.showAd after the listener is registered, so impression callbacks are in place. The banner adapter has the same gap with adView.loadAd and gets the same treatment. Tests should check that each path reaches the SDK once, that the bid request id is passed through, and that the listener is set before load and show.